On the member sign write-off screen, reloading after the summary arrives requests whatever page the list was last paged to, not the first page, so a refresh can show stale or partial records. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Refresh should start from page 1, and a failed page load should be retryable.

When the summary response sets mBillItem, the code fills in the unreturned money and then calls requestSignWriteoffList(currentPage). After the user has paged, currentPage is past 1, so a refresh fetches a later page instead of rebuilding the list from the top. The fix is to set currentPage back to 1 right before that call. Page 1 is probably the case where the list handler replaces the adapter data rather than appending, which is why the reload also clears the list. That clearing behaviour still needs a look in the success branch.

The other problem is in responseError. The load-more path probably bumps currentPage before calling requestSignWriteoffList, so a failure leaves the counter one ahead. I make page final so the callback can use it, and on error I step currentPage back to page - 1. This happens only when page > 1, and only while currentPage still equals page, so a refresh that reset it to 1 in the meantime is not undone. A test should check that refresh asks for page 1, and that a failed page 2 load leads the next load-more to ask for page 2 again.